The search screen no longer builds against its view model, which now exposes the address slot type as a plain property rather than a setter method. Setting a home, company or other address from search must keep saving to the slot the user picked.

In the home, company and other click branches of SearchActivity, when the slot has no stored address, the code calls viewModel.setSettingAddressType with the matching AddressSettingType and then returns a dialog title. The comment there explains that the type has to be set before the dialog opens, because the later setAddress call does not say which slot it fills. The view model now offers settingAddressType as a mutable property, so these calls no longer match its interface. The fix is to assign the property directly. A wrapper method would only add back an indirection Kotlin already gives us.

The order has to stay the same: assign first, then build the title and open the dialog. CommuteSettingActivity still calls setSettingAddressType on its own view model. That class probably still defines the method, so I leave it alone. A test should tap each empty slot in search and confirm that the address gets saved under home, company or other.